The table metadata class is named `Table2`, which says nothing about what it holds and reads like a leftover. It should have a descriptive name that says it carries a table's definition: schema, name, columns, keys and references. This change updates the view-command code to use that name.

In the view commands, `session.getTableMeta(...)` returns the table's metadata as a `Table2`. That object is then used for `getSchema()` and `getTableName()`, and the SYS.VIEWS cursor's table, also a `Table2`, is used for `getPrimaryKey().getColumns()`. The type is plainly a table definition, and `DatabaseSession` already has a method called `getTableDefinition`. Only the class name is misleading. The fix is a straight rename to `TableDefinition` with no change in behaviour.

I considered a wrapper or a type alias so that both names keep working, but Java has no aliases, and keeping two names would leave the confusion in place. So the rename has to touch every user of the type at once. That includes the signatures of `DatabaseSession`, `TableCursor.getTable()` and `TableCommands`, the local variables in `UserCommands` and `UserRegistry`, plus, probably, the class file and any other callers. Leftover references, including any in comments or reflection, still need a search. No new logic is added, so the existing tests only need to compile and pass. A view-creation test should keep confirming that the schema and name are resolved the same way as before.